The ID card detector probes several serial ports at the same time, and error callbacks can arrive concurrently from different ports. The shared failure tally and the detector list can then be corrupted, so the "all ports failed" result may be skipped or reported twice. Detection should report that failure reliably, exactly when every port has failed.

Each port's detector reports back through a shared listener. In onError it does failCount++ and then checks failCount >= detectCount before invoking callback with false and calling stopDetect. Those callbacks probably fire on each port's own thread. The unsynchronized increment can lose an update, so the threshold may never be reached. Two threads can also both see the condition as true, which fires the callback twice.

I'll do the increment and the comparison together inside synchronized on the IDCardDetector object and keep the boolean result. The callback and stopDetect then run outside that block. I also mark startDetect and stopSerialPortDetect @Synchronized, so they use the same lock while they change detectorList and the counters. That is the reason I'm not switching to an AtomicInteger: it would only cover the counter. A test should fail all ports at once from several threads and check that callback(false, "") fires exactly once.